On the BT transaction screen, choosing another product from the popup shows the new name immediately. If the user confirms before that product's data arrives, the order goes to the previously loaded product. A confirm in that window should be refused instead.

When a product is picked from the popup with type 1, the screen sets coinName and tv_bt_name at once and then calls getBtProductDatas(position) to refetch. The field id still holds the earlier product's value until the reload succeeds. A failed load is silently ignored, so the stale id can outlive the request. The fix is to clear id to 0 at selection time. The confirm path probably already rejects an empty id with "产品id不能为空", so it refuses rather than ordering the wrong product. I prefer this to disabling the button or blocking the tap, because it reuses the existing check.

With that in place, onError should show "加载失败" rather than stay silent. The success path should also stop, with a "数据为空" toast, when btProductDataLists is null or too short for position. The test picks the second entry, taps tv_confirm_paidan before the reply comes back, and asserts the name reads BT二号, the toast says "产品id不能为空", and no dialog is open.